The exchange-history screen has no test coverage. Nothing checks that a pupil who has exchanged gifts sees those exchanges listed newest first, with each gift's title, price, exchange time and delivery address. Nothing checks that searching the history narrows the list while a loading dialog shows, that tapping a result opens that gift's details, or that a search with no matches shows the empty picture. I want a test that runs this flow end to end against the test backend, so that regressions in the history screen are caught. The existing exchange-tab test also has some wordy text lookups that should read more simply.

The exchange-tab test class currently covers the tab itself and the wish/dream flow. It does not cover the history activity, AcExchangeHisory. Its one row check, on the pencils gift in the grid, casts each found view to android.widget.TextView by hand to read its text. The Screens helper is gaining a text overload that takes a View, since the Activity version now delegates to the decor view, and a row(activity, position) helper that lays out and returns an item view from myRecyclerView. So I can replace those casts with text(pencils, ...) and use row for the history list.

To get history data I need a pupil with enough coins, so I create one with 1000 through Screens.pupil. I add an address with addressAdd, read its id back through addressList, and then call the backend's "excgange_Goods" endpoint for gifts 301 and 302. The misspelling is the endpoint's own name and has to be used exactly as it is. Going straight through the backend, not through the gift screen, keeps this test about the history screen. GiftDetailsTest already covers the exchange UI.

Next I build AcExchangeHisory with Robolectric and wait on Backend.waitFor until the adapter has two items, because loading is asynchronous. Row 0 should be the newest exchange, which is 302, the 故事书 at 120. I check its title and number, its address formatted as "收货地址：" plus the address string, and that its time starts with "兑换时间：20". I match only the prefix because the timestamp comes from the server clock, and an exact value would make the test flaky. Matching the year prefix still shows the date is formatted.

For search I set "铅笔" in exchange_search and fire onEditorAction with IME_ACTION_SEARCH, because that is how a user submits from the keyboard. Right after that the latest dialog should be showing, since it is the loading indicator. Once the list drops to one item the dialog should be dismissed, which is why I need assertFalse. I check the dialog before waiting, because once the results arrive it is already gone. Tapping that single row should open gift 301. I reuse the class's openedGift helper, which reads the started intent.

The edge case is a search that matches nothing. Searching "台灯" should empty the adapter and make R.id.picture visible. That pins down the empty state, which otherwise would show only a blank list. I wait on the item count of zero before checking visibility, so the check runs after the reply.

Besides the test I add imports for EditorInfo, Robolectric and assertFalse. The Screens changes, the View-based text and row, are what this relies on. Together the test pins down ordering, row formatting, the loading dialog lifecycle during search, navigation from a result, and the empty state.